The lambda handler classes check arguments and compare values through a helper, `c7.k_2`, whose name says nothing about what it does. That affects `StudioActionHandler` and its siblings such as `ArtworkRenderer`, `ConfigAction` and `DispatchFunction`. Calls like `c7.k_2.g("ctx", context)` and `c7.k_2.c(a, b)` force readers to look up the helper before they can follow any branch. I want these null checks and equality checks expressed through the standard Kotlin runtime calls, so each branch reads plainly. Nothing else about the handlers should change: their checks, messages and results should stay as they are.

Almost every branch of `StudioActionHandler`'s switch on `kind` follows the same pattern. It casts `arg`, and sometimes `first`, `second` or `third`, to a concrete type. It then calls `c7.k_2.g` with a name string first and the value second, for example `"$this$LazyColumn"` with the lazy list scope, or `"token"` with the token. A few places use `c7.k_2.c` as an equality test instead. In case 11, `sourceKey` is compared against `none` and then `auto`. In the clip confirmation branch, `pending` is compared with `clipId` to decide whether `onConfirm` runs.

The problem is readability, not behaviour. The names `g` and `c` are unclear. The strings passed to `g` (`"it"`, `"$this$Canvas"`, `"<this>"`) are exactly the parameter names that Kotlin's `Intrinsics.checkNotNullParameter` reports. Probably `g` is that check and `c` is `Intrinsics.areEqual`. Before I swap anything I still need to open `c7.k_2` and confirm three things. First, that `g` throws the same exception with the same message form. Second, that `c` is a null-tolerant equals. Third, that `f` in `ArtworkRenderer` matches `checkNotNullExpressionValue`. If any of them differs, a direct replacement would quietly change what callers see on failure.

I could wrap the helper in a better-named local method, but that adds a second indirection when the runtime already provides well-known names. Calling `kotlin.jvm.internal.Intrinsics` directly keeps every site a one-for-one substitution. It also adds no dependency, since the project already uses `kotlin.Unit` in `ConfigAction`.

The main trap is argument order. `g(name, value)` takes the message first, while `checkNotNullParameter(value, name)` takes the value first. A mechanical rename that keeps the order would still compile wherever the value is itself a `String`, such as `token` or `id`, because `checkNotNullParameter` takes an `Object` value and a `String` name. It would then check the string literal, which is never null, and let a null value through. I have to swap every call. That includes inline casts such as `(List) arg` in case 5 and the raw `arg` in case 24.

For `areEqual`, the argument order does not matter, but null handling does. `pending` may well be null when no confirmation is waiting. `areEqual` handles null on both sides, so `onConfirm` should still run only when the pending id equals the clip's id. `sourceKey` is read from the `c7.v_2` holder, which stays as it is. Its comparison against `none` and `auto` should keep skipping the key, writing `JsonNull`, or falling through to the `Value` branch exactly as before.

The same substitution has to happen in `ArtworkRenderer`, `ConfigAction`, `DispatchFunction` and the other handler classes. Otherwise the codebase mixes both styles. Any import or reference that exists only for these calls can go, but `c7.v_2` must stay.

Tests should pin down the following:
- Each branch still rejects a null argument with the expected exception, naming the same parameter as before.
- In case 11, a `none` source key leaves `sourceKey` out of the lane map.
- An `auto` source key writes `JsonNull`.
- A `Value` source key writes its string.
- In the confirmation branch, `onConfirm` is called with `clipId` only when `pending` matches.